The networking layer's public pieces have opaque short names: the request task, the map-returning task, the callback listener, the service exception, the response parsers, and their methods. Every caller uses a single overloaded `a(...)` to mean "create", "add a parameter", "set the listener", "set progress text" or "start". Reading or changing the card-payment, bind, login or card-type screens means guessing which one is meant. Each of these should have a descriptive name, and all callers across the app should be updated to match. Behaviour must not change: same request names, same parameters and same error toasts.

Right now this activity submits a card payment by calling `cb.a(context, "submit_pay_cmbcard_C")` or `"_A"`. It copies the order map in with `c(mResultMap)`, adds fields with `a(key, value)`, attaches `mCardPayFinished` with `a(listener)` and fires with `a(new Void[] {})`. The bank-card upload in `proccessingUploadBankCount` follows the same pattern: it builds its task through `bp.a(...)` with a `bw` parser. Errors arrive as a `bf`, and `b()` is what the toast shows. Four different meanings share the name `a`, and the class names say nothing. Only the argument types tell a field apart from a listener or a start call.

The need is readability and safe maintenance, not a functional bug. I want each type and method named for its role. The task types become `ServerTask` and `MapServerTask`, and the listener becomes `ServerCallListener`. The exception becomes `WSException`, and the parsers become `MapParser` and `CardTypeParser`. The methods become `create`, `putValues`, `put`, `setProgressText`, `setOnFinishedListener` and `start`. I would rather rename the classes themselves than add a wrapper with friendly names over them. A wrapper would leave two vocabularies in the codebase, and the obscure one would keep spreading through new screens.

The trap is the overloading. Each `a(...)` call has to be mapped by its argument types, not by position. `a(String, Object)` becomes `put`. A lone `a(String)`, used for the progress message in the bind, login and card-type screens, becomes `setProgressText`. `a(listener)` becomes `setOnFinishedListener`, and the varargs or no-arg `a` becomes `start`. Confusing a one-string progress call with a start call would compile and silently change behaviour, so I check each site. In the shared payment helper `bm.a`, a `ModelListener` is passed to `setOnFinishedListener`. That method therefore has to keep accepting that type, probably because `ServerCallListener` implements it; I still need to look at this. For the exception, `b()` becomes `getMessage()`. I need to confirm the renamed method returns the same text that `b()` did. It must not fall through to some inherited message that might be null or different, or the "支付失败" toast would change.

Nothing else in this file changes. The credit branch still splits the stored "MM/yyyy" date on "/", and it still sends the month plus the year modulo 100. The debit branch still adds only the card number and password to the order map. Any card type other than 0 or 1 still submits nothing. The upload still encrypts the JSON card info keyed by the card number, and it still passes `false` as the last argument to the factory. The `bm` helper keeps its own guarded split, which uses `split[split.length - 1]` and a null fallback. I leave both the same, because this is a pure rename.

Every caller of these types has to move at the same time: `BindMobileActivity`, `LoginActivity`, `TTCardAddActivity`, the `bm` utility, and the other users elsewhere in the project. Otherwise the build breaks. Fully qualified references such as `com.altafen.a.ab` inside anonymous classes are easy to miss in an import-only sweep, so I search for them explicitly.

Tests should pin down that the request names and parameter keys sent for each card type are identical before and after. That covers `cmb.pay.cardno`, `cmb.pay.card.month`, `cmb.pay.card.year`, `cmb.pay.card.cvv2` and `cmb.pay.card.pwd`. The year must still be reduced modulo 100, and the listener must still fire on both success and error. A test should also check that the error toast text is built from the same message the old accessor returned. A clean build of the whole project confirms that no old name remains referenced.